On the home screen, the first-time guide overlay is always hidden, so new shop owners never see it; it should appear on the first open and stay away once tapped. Also, tapping the "publish product" shortcut does nothing; it should open product creation.

When the shop layout becomes visible, HomeFragment calls StoreApp.getApp().loadServerUrl(), ignores its result, and unconditionally sets the guide visibility to GONE. So the guide never shows. I'll use the boolean that loadServerUrl returns, which probably tells whether this is the first open of the shop home. The fragment shows the guide when it is true and hides it otherwise. For that to hold only once, HideBannerListener must do more than hide the layout on tap: it also needs to clear the flag with setFirstOpenShopHome(false). I'm keeping the decision in one expression rather than adding a separate visibility pass. A test should check that the guide is visible on a first open, gone after one tap, and gone on the next open.

In onClick, R.id.img_pubnishProduct has no case, so the tap falls through silently. I'll add a case beside img_pubnishNews that calls openProductCreate(getActivity(), null). The null probably means a new product rather than an edit, which I still need to confirm.